The reader's event classes are scattered across packages. Some are oddly named and some are posted through an unclear call. The scroll-end notification should move to the app's reader event types so that subscribers receive it under a consistent name, without any change to when it fires.

R2WebView currently posts readerview.ScrollEndEvent from two places. One is the path that calls stopScrolling(false) and setScrollState(0) and then returns early. The other runs after requestLayout(). Both post only when isCurrentResource, pageLoaded and pageConfigured are all true. Related files are being reworked in the same pass. Click events move to an events package, table clicks become RawHtmlClickedEvent, and unclear g(...) calls become plain post(...). This file needs to follow suit by posting app.reader.ScrollFinishedEvent, which sits next to the other app.reader types it already imports.

I am only swapping the import and the two constructor calls. The guards and the early return stay exactly as they are, so the event fires under the same conditions. An alias or a subclass of the old type would keep two names alive, which defeats the cleanup. Subscribers that take ScrollEndEvent probably need to be moved to the new type, or they will quietly stop receiving it. That still needs a look across the project. A test should check that ScrollFinishedEvent is posted once when scrolling settles on a loaded, configured current resource, and is not posted otherwise.